The calendar screens each repeat the same steps to move a calendar to the view's loaded month and year while keeping the day of the month, clamped to that month's last day. Maintainers want one shared behaviour, so the clamping cannot drift between screens.

In the week view fragment, the calendar is aligned to the view's records month and year in place. The code reads the day from MobileUtil.getCurrentCalObject(), sets the date to 1, sets the month from getRecordsMonthYear().getOne() and the year from getTwo(), then sets DAY_OF_MONTH to the smaller of that day and the month's actual maximum. Setting the date to 1 first keeps a day such as the 31st from rolling into the next month when the month changes. The day, list day and CalendarList fragments, CalendarFragment and CalenderActivity repeat these steps almost word for word. They differ only in small ways, for example DATE versus DAY_OF_MONTH and where the day is read from.

I am putting the sequence in one MobileUtil helper that takes the calendar, month and year and reads the day from the calendar it is given. Every call site then uses that helper. One behaviour difference is here in the week view. It currently takes the day from the shared calendar object. After the change it keeps cal's own day. That is only equivalent if cal already holds the shared calendar's day, which still needs a look. Clearing the time fields stays at the call sites that need it. A test should pin down two cases: the 31st moved to February becomes the 28th in a non-leap year, and a day that exists in the target month is kept.